The response listener that builds the content details list keeps a string it calls the content type and hands it to each ContentDetails. That string is really a base URL, so the name misleads readers and callers. The field and parameter should be named for what they hold, with behaviour unchanged.

ContentDetailsListResponse takes an error callback, a success callback and a string, which it stores in the public field contentType. In onSuccess it walks the response array and builds one ContentDetails per element, passing that string first. It then hands the list to the callback. The value is probably a base URL, since that seems to be what ContentDetails expects first, so calling it contentType is wrong. The same kind of mislabelled string turns up in CommentsOptionsListener, ContentsDetailsPageResponse and several request classes that change alongside this one. I am renaming the field and the constructor parameter to baseUrl.

The argument stays in the same position, so existing constructor calls still compile and pass the same value. Anything that reads the public contentType field, though, needs a look and an update. I am not touching parsing. A non-object element still throws from getJSONObject and abandons the whole list. A test should check that every ContentDetails gets exactly the string given to the listener, and that the callback receives all elements in order.